Path mishandles two cases. Parsing a one-character name with no separator, such as "a", yields an empty path. Appending a path that contains ".." and ends with a separator loses that trailing separator. For example, "/a/b" joined with "../c/./d/" should give "/a/c/d/". Both results need to be correct.

The parser has an early return meant to keep a lone separator as a leading one only. It fires whenever the input length is 1, without checking whether that single character is a separator. So a one-character name like "a", or "b" passed to set, probably returns before the name is recorded. I want to narrow the check to require isFirstSeparator, so only "/" or "\" takes that path. The root case should still stringify as "/" with size 0.

In appendLast, isLastSeparator is copied from the other path before its names go through addLastName. A ".." calls removeLastName, which clears isLastSeparator, so the trailing separator from the appended path is wiped. Rather than special-casing "..", I'll assign the flag after the loop. The early return for an empty appended list then becomes unnecessary, because the loop simply does nothing. Tests should cover "a", "/q", set("b"), and the join to "/a/c/d/".